The plugin settings content passes its gathered state (the plugin list view model, plugin lists, enabled set, pending web-session request and reason, and the enable, sync, complete and cancel handlers) to the plugin install preview instead of the plugin market screen. So the settings page probably shows the wrong view. The settings content should render the plugin market screen, with the same state and handlers, the default content block that screen expects, and the pending web-session reason still read from the same schedule state as the request.

Today the settings content lambda collects everything from the captured state: the lists, the set, the web-session request, and the reason read from `ScheduleUiState` through `capture5`. It also gets four cached `ReflectiveFunction` handlers and several remembered updaters such as `StateUpdater2`. It passes all of this to `ComposeUtil.PluginInstallPreview`, along with `PluginSettingsSingletons.defaultContent` as the composable block. The aim is to show the market screen, so the call has to go to `ComposeUtil.PluginMarketScreen`.

Changing the name alone is not enough. The casts must match what `PluginMarketScreen` declares, and that still needs checking against its signature. I expect it takes the cached handlers as `do2`, `pn2` and `nn2` rather than `ContentFunction`, `ValueFunction` and `ValueProvider4`, takes the composer as `ep2`, and takes an `m44` default block, which I would supply as `j44.a` in place of the plugin-settings singleton. The handler shapes stay the same: two arguments for setPluginEnabled, one for syncSchedule and completeWebSession, none for cancelWebSession. I will update the comment to name the new target. I will keep the argument order and the trailing `8` flag, since the market screen probably takes the same parameter list. Rewiring the install preview itself would be the wrong fix, because that screen has its own purpose.

The remembered-value caching does not change, so the handlers keep their identity across recompositions. The `skipToGroupEnd` branch also stays as it is. A test should check that opening plugin settings shows the market screen, and that the pending web-session reason matches the request from the same state. It should also check that toggling a plugin, syncing, completing and cancelling a web session each reach the right handler.